Log calls across the app go through a helper class called m_2, which sits in the androidx.activity package. That name and location are unclear and mislead anyone reading the code. Every logging call should go through a clearly named utility in the app's own util package, and behaviour should not change.

Right now AppLoader imports androidx.activity.m_2 and calls m_2.logInfo to log each installed package and whether it is running. The same import and calls also appear in DownloadProgress, both WebView clients, ActivityTracker, UsageAppLoader, StickyHeaderDecoration and the Logger facade. Logger also relies on logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace. A project helper living in a framework package under a meaningless name makes it look like a library API. I am moving it into app.util as LibUtils and keeping every method name and signature. That way each call site only needs its import and class qualifier changed.

I could have routed everything through Logger instead. That would mean rewriting call sites in many files and give a larger, riskier change, so I am not doing it. Every caller of m_2 has to switch, including files I haven't opened yet. Once nothing refers to m_2 any more, the old class goes away. Log message text must stay the same. A build check that nothing still refers to m_2 covers most of the risk. A test could assert that the same messages still come out.